RoundProgressBar reads its XML attributes by hard-coded positions in the styleable array. If the attributes in the attrs declaration are added or reordered, the view quietly picks up the wrong values. It should read each attribute reliably whatever the declaration order.

Today the constructor gets the typed array for R.styleable.RoundProgressBar and reads roundColor at index 0, roundProgressColor at 1, roundWidth at 2, max at 5 and style at 7. A comment admits this only works while the styleable array's order matches those numbers. The gaps at 3, 4 and 6 suggest other attributes sit in between. Any edit to the declare-styleable block would shift these silently, and the compiler can't catch it. Rather than keeping the comment and the numbers in sync, I'll use the generated R.styleable.RoundProgressBar_* index constants, which aapt regenerates from the declaration. That also lets me drop the comment.

The defaults stay the same: RED, GREEN, 2, 100 and 0. I still need to check that the attribute names in the attrs file are exactly roundColor, roundProgressColor, roundWidth, max and style. The generated constant names depend on them, and a mismatch will fail to compile. A good test inflates the view from XML with distinct values for each attribute and checks that each field picks up the right one.